In the detail screen's response parsing, the two JSON objects pulled out of the "datas" payload, "goods_info" and "store_info", are held in local variables named jsonArray1 and jsonArray2. They are not arrays, and the numbered names say nothing about which object holds what. Anyone reading or extending this parsing code has to scan back to the lookup to learn what each variable refers to, and the wrong type hint invites mistakes. The goal is for these locals to carry names that match their content and type, with parsing behaviour left exactly as it is.

In DetailActivity, after building jsonObject2 from detailResult and taking the "datas" object as dataObj, the code reads dataObj.getJSONObject("goods_info") into a local called jsonArray1. It then pulls goods_name, several prices parsed with Double.parseDouble, the wholesale strings, goods_freight, goods_value via getInt, promotion_type and promotion_price from it. Later it passes goods_url and goods_image into mGoodsInfo. After reading if_fav from dataObj, it reads dataObj.getJSONObject("store_info") into jsonArray2 and takes store_id, store_name and avatar from that.

The trouble is only in the names. Both variables are declared as JSONObject, so "Array" is wrong, and the numeric suffixes hide which payload section each one stands for. This is a readability fix: a reader sees jsonArray1.getString("goods_wholesale_1") and has to check its type and origin before trusting it. I'll rename jsonArray1 to goodsInfoObj and jsonArray2 to storeInfoObj. That mirrors the JSON keys "goods_info" and "store_info" and follows the existing dataObj naming style nearby, so the block reads the same way throughout.

I'm choosing not to go further. I could pull the parsing into a helper or a model constructor, or switch from getString-plus-parseDouble to optDouble. Each of those changes behaviour or error handling, such as which exceptions get thrown on missing or malformed fields, and belongs in a separate change. The rename keeps every key string, every conversion and every mGoodsInfo setter call identical. The one rule to follow is to catch every use. The goods object is used in the field block and again for goods_url and goods_image after the setters, and the store object for the three store fields. Any use I miss breaks compilation, so the compiler confirms the rename is complete. I should also check that neither new name already exists in the enclosing scope, such as a field or another local in the same method, where it could shadow or collide. Any other jsonArray1 or jsonArray2 elsewhere in the class is a separate local and stays as it is.

No other file needs to change. These are method-local variables, so nothing outside this block can refer to them. The surrounding code also declares jsonObject2 with a numbered name, and I'm leaving it alone to keep this change narrow.

Since runtime behaviour is meant to be identical, a test should pin down that outcome. It should feed a representative detail response with "datas", "goods_info", "store_info" and "if_fav" through the parser. Then it should check that mGoodsInfo ends up with the expected name, prices, wholesale values, freight, goods value, URL, icon, store id and store name, and that if_fav, promotion_type and promotion_price match. The test is worth having whether or not this rename ever needs it, because it guards against a later change to this block accidentally reading a field from the wrong object.